Removing the last favourite channel crashes the app when the favourites list is sent to the middleware. Also, the immediate channel switch can act on a stale channel rather than the one at the selected index, and it restarts playback even when a channel is already playing. I want all three fixed so that favourites and startup behave reliably, including under the new app tests.

Within `switchChanImmediately(selectedIndex)`, nothing reads `immediateChan` from the index it receives. It uses whatever the field already holds, so a stale or null channel decides what happens. I will look the channel up from `MainFragment.getChannelsList()` at `selectedIndex` at the start of the method. The existing null check stays. The index is probably always in range from the callers, but that still needs a look. In the fallback branch, the code calls `switchChannel`, `setCurrentChannel` and `disableControls` unconditionally. If a channel is already current, that restarts playback and replaces the current channel. I will run that branch only when `MainFragment.getCurrentChannel()` is null.

In the favourites upload, the loop adds each id followed by a colon, and then a final `favoriteChannels.get(favChanSize)` adds the last id without one. `favChanSize` is probably the size minus one, so an empty list means index -1 and an exception. Guarding the final append with `favChanSize >= 0` sends an empty list instead. Tests should cover clearing every favourite and starting the app with a saved channel, checking that the current channel is not switched a second time.